When an exchange on the fun-coin-to-gold screen is refused by the server, the waiting dialog that opens on confirm should close again rather than leave the user stuck. The crystal-coin screen has the same need. We want tests that guard this behaviour.

The tests for FunCoinToGoldActivity cover opening the screen and the back button, and the crystal screen's tests check that confirming sends depositNum. Nothing checks what happens to the progress dialog after the request goes out. A refused exchange is exactly where a dialog can be left showing. I want a test for each screen that enters an amount, taps text_confirm, and asserts that ShadowDialog.getLatestDialog() is showing. It should then confirm the request reached CoreTestServer with the expected fields and wait with ScreenWait.until for the dialog to close. For the fun-coin screen the fields are goldNum=2000 and exchangeType=2 for an input of 2. For the crystal screen it is depositNum=20.

I am relying on the test server's reply in this class being a refusal. That setup still needs a look, since the test name claims it. Checking the dialog both before and after matters. Without the first check, a dialog that never opened would pass trivially. The ShadowDialog import has to be added to both test classes.